The banner ad controller, and several sibling classes in the SDK such as the link ad controller and the native and rewarded-video cachers, do not build from source. They refer to the SDK's nested types, including the ad-unit enum, the native type, and the listener callback interfaces, using a dollar-joined spelling that the Java compiler does not resolve to those nested types. The banner controller also extends a base class that should no longer be its parent. The goal is for these classes to compile against the SDK's real type and package layout, with no change to how banners behave at runtime.

Right now BannerAdController imports and uses names like Rm$AdUnit and RmListener$Get. In Java source a dollar sign is just a legal identifier character. So these imports ask for top-level classes that are literally called Rm$AdUnit and RmListener$Get, and they do not refer to the nested AdUnit inside Rm or the nested Get inside RmListener. Unless such top-level classes exist, and I have no reason to think they do, every one of these references fails to resolve. The same thing shows up in the rewarded and native cachers (RmListener$Cache, Rm$Native) and in LinkAdController (RmListener$Open). This is a project-wide cleanup, and the banner controller is one piece of it.

My fix is to import the outer types, rm.com.android.sdk.Rm and rm.com.android.sdk.RmListener, and then write Rm.AdUnit.BANNER, RmListener.Get and so on. Another route would be to import each nested type directly, for example Rm.AdUnit, and use the short name. The native cacher does import Rm.Native that way. I prefer the qualified form inside this class because it keeps call sites like trackEvent(Rm.AdUnit.BANNER, ...) self-describing, and it matches how the other files spell it. The change is purely a renaming at the source level. The enum constants, the TrackingEvent values T5 and T6, and the AdEvent values IMPRESSION and CLICK stay exactly as they are. The order of calls in trackImpression, handleClick, requestCache, loadBanner and handleReloadClick also stays the same.

The second issue is the superclass. The controller currently extends BaseAdController from rm.com.android.sdk.ads.base. I plan to make it extend AdProvider from rm.com.android.sdk.ads.provider instead. The only inherited member this class obviously uses is getModel(AdUnit, String) in loadBanner, whose result is cast to BannerModel. So AdProvider has to expose a getModel with that signature, taking Rm.AdUnit. I still need to check that it does, and that it does not add abstract methods the banner controller would have to implement. If the ads.base package ends up with no users, I can retire it. Other controllers that extend it probably need the same switch.

The public surface matters for callers. The constructor signature changes only in how the listener type is spelled. RmListener.Get is the same nested interface that RmListener$Get was meant to name, so RMBannerView and any app code that passes a listener should keep compiling once those files use the correct spelling too. The package-private helper classes BannerCacheListener, BannerOpenListener and BannerDismissListener all receive `this`. They probably reference the old dollar names as well and need a look.

There are a few edge cases I am leaving alone on purpose, because this change is about naming and nothing else. handleClick and trackImpression still call adModel.getFetchId() without checking for null. loadBanner still reads adModel.getImage() when validation fails. The listener null checks before onRmAdClicked are kept as they are. I do not want behaviour changes mixed into a compile fix.

For tests, the first check is simply that the module compiles with no dollar-named imports left anywhere. Beyond that, a unit test should confirm that trackImpression records T5 and T6 under Rm.AdUnit.BANNER for the given adUnitId. It should also confirm that handleClick calls the listener's onRmAdClicked exactly once when a listener is present. A test of loadBanner with a cached BannerModel should check that getModel through the new superclass returns that model, which pins down the inheritance switch.